The contact sync continuation still builds on a project-local coroutine base class and continuation type. Kotlin callers, which now run contact sync as ordinary suspend code, cannot hand it a standard continuation. Make it use Kotlin's own coroutine continuation types so it works with the real coroutine machinery.

SyncContinuation holds the suspend state for ContactLookupHelper's sync: the spilled locals L$0 and L$1, a label, the result, and this$0. Today it extends coroutines.BaseContinuation and its constructor accepts a BaseContinuation. The Kotlin side, SaveContactsAction and the new contact-removal path in the adapter package, now calls contactSyncRunner inside coroutineScope. That passes a kotlin.coroutines.Continuation, which doesn't fit the local type. The local types probably also keep the state machine from linking up with the runtime's resume and intercept logic.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<Object> as the completion. The fields and the assignment to this$0 stay the same, and super(continuation) still receives the caller's continuation. The other option, adapting each caller's continuation to the local base class, would keep a second coroutine type around for no gain. The helper's suspend method that builds this continuation probably needs its signature checked to match. Any remaining users of coroutines.BaseContinuation need a look. A test should run a sync through a real coroutine and check that it resumes the caller exactly once.